The composable lambda classes in the contacts screens, CleanerScreenLambda among them, implement the unclear interface f5.e_2 through a method named d. They should implement Kotlin's standard two-argument function type, so Kotlin callers and other code expecting Function2 can use them directly.

CleanerScreenLambda implements f5.e_2 and overrides d(composerArg, flagsArg), switching on kind to emit different screen bodies. Inside the kind 0 branch, the stored content lambda is also called through content.d(composer, 0), after the modifier is applied and before the overlay and dismiss action. To move to kotlin.jvm.functions.Function2, I rename the override to invoke and change that inner call to content.invoke. This assumes content's declared type also becomes a Function2, which I still need to check. Wrapping each class in an adapter would keep two parallel interfaces alive, so I would rather switch the interface everywhere.

The switch affects every implementer and every caller together. ButtonLambdas, CleanupRow, CleanupContent, ContextMenuRestartLambda, and the coroutine bodies such as ContactsUpdater and SettingsJob all need the same rename. Signatures that accept an f5.e_2 block, like ScrollableStateWrapper.b, need the new type too. Any leftover call to .d on one of these objects would break the build, so I need to search for them. A test should check that each kind, called through invoke, still returns kotlin.Unit.INSTANCE and renders content before the overlay.